The error handler in SendMessageViewModel repeats the same navigation code in two branches. Business errors and other failures differ only in where the message comes from, and both open the security code result screen. This makes the handler harder to read and maintain, and the two branches could drift apart. Behaviour should stay the same.

Inside the failure callback, the launched coroutine checks whether the error is a BusinessException. Each branch builds a Bundle, puts a "security_message" string into it and emits ViewEffect.NavigateFragment with action_SendResetMessageFragment_to_SecurityCodeResultFragment. The only difference is the value: errorMessage for a BusinessException, the throwable's message otherwise. That duplication is what I want gone.

I'll build the Bundle once and pick the message with an inline if-expression. Smart-casting `it` works inside that expression, so I don't need a `when` or a helper function. A shared local would also work, but the inline form is short enough. The edge case to keep is a null message: putString accepts null today in both paths, and it still will. The existing comment already describes the behaviour and stays. A test should check that both a BusinessException and a generic exception emit the same navigation action, each carrying the right "security_message".